The shared helper class `CommonUtils2` has an unclear name that says nothing about what it holds: version comparison, keyboard show/hide, URI parsing, error classification and similar odds and ends. Rename it to something descriptive, and have every caller in the app use the new name. Behaviour should not change.

The about screen checks each channel entry for an update. It takes the entry whose channel id equals `ChannelManager.getChannel()` and passes its version to `CommonUtils2.isNewerVersion`. The same class is called from many places: the main activity's update and content-control paths, the update activity, the observers' `onError` handling through `isUnhandledError`, dialog keyboard handling, and the banner web view's `isHttpUrl`. The "2" suffix hints that it is a second common-utilities bucket, and readers can't tell what belongs there. I'm renaming the class to `MiscUtils` rather than splitting it into focused classes. A split would mean deciding where each method goes, and it would touch far more code. A plain rename keeps the method names and signatures as they are.

Every import and every qualified call has to move together, including files that only import the class. Other files probably need the same edit too, so I'll search the project for any remaining `CommonUtils2` reference before building. A successful compile shows the rename is complete. Existing tests on `isNewerVersion` and `isUnhandledError` should still pass without changes.